This file no longer compiles because two of its imports point to packages where HudModule and SettingsModule used to live. Both classes have moved. The references need to resolve to their current locations so the file builds again, with no change in behavior.

The file imports HudModule from dev.nuker.pyro.base.module.hud and SettingsModule from dev.nuker.pyro.base.module.world.misc.panel. Those classes now live under dev.nuker.pyro.autoeat.util and dev.nuker.pyro.zbolrdqyyn.szoqztawih.rpsunsehor.render.panel. Because of that, the old imports do not resolve and the build fails. The simplest fix is to point both imports at the new packages. The package names are unclear, but they are what the project uses now. I could add typealiases or re-export shims at the old paths to avoid touching callers. That would leave two names for each class, so I'm updating the imports directly instead.

Other files that use the old paths probably need the same update, and I should search the project for any remaining references. No logic changes here, so the check is that the module compiles and that HUD and settings-panel behavior stays the same as before.